Several connection and data-entity tests each carry their own copy of the same helper. That helper starts a reader on a daemon thread and blocks until the thread is waiting. The copies should become one shared helper, so a fix or tweak to how tests wait for blocked readers happens in a single place.

Right now OT21DataEntityWaitTest, TSG3800ConnectionTest, TimeProviderConnectionTest and TimeHubConnectionTest each define an identical private static waiting(Runnable). It starts the runnable on a new daemon thread, polls every 10 ms until the thread's state is WAITING, and returns the thread. The copies are byte-for-byte the same, so they can only drift apart. SimConnectionFixture is already a shared test fixture these tests lean on, so I'll put a single public static waiting there and call SimConnectionFixture.waiting from all four. I prefer that to a separate utility class, because the fixture is the natural home for simulator-reader plumbing.

The behaviour must stay exactly the same. It still spins until Thread.State.WAITING with no timeout of its own, and a reader that never blocks will still spin forever, just as before. OT21DataEntityWaitTest needs an import of SimConnectionFixture, and the other test classes probably need one too unless they already share its package. No new test is needed, because the existing tests exercise the helper. They should pass unchanged.